After the app reads the dial list, choosing a different dial on the watch itself is not picked up: the app keeps showing the old current dial. Dial queries that fail also leave their callers waiting forever instead of reporting the error.

In `DialManager`, the handler for a current-dial report checks `fetchingCurrent`. If `fetchingList` is also set, it clears only `fetchingList`. So after a combined list-and-current read, `fetchingCurrent` stays true. The next report, which is the one the watch sends when a dial is picked on the device, then lands in the `fetchingCurrent` branch. That branch resolves a stale `currentDialEmitter`. The report should probably be treated as a watch-initiated change. The fix is to clear both flags in that branch, not to rework the flag scheme. The list fetch has already finished the pending current read.

Separately, the `onError` of the dials subscriber does nothing, and the list query's error callback only prints the stack trace. Either way, the waiting Single or Observable never finishes. I forward both errors to `dialsEmitter` and `dialListEmitter`. The test should sync the dial plate and wait until the cached current id matches the watch. Then it pushes a 3100 report with another dial id and checks that the cache follows.